The API-level checks in RecorderActivity compare Build.VERSION.SDK_INT against bare integers such as 22 and 23. That is the case where the app-details settings page is opened and where the runtime RECORD_AUDIO request is made. A reader has to remember which Android release each number stands for, and the comments carry that meaning on their own. These checks should name the Android versions they mean, like similar checks elsewhere in the app, without changing which devices take which branch.

In RecorderActivity the permission flow branches on SDK_INT four times. Three dialog callbacks check `> 22` to choose between opening APPLICATION_DETAILS_SETTINGS for this package and sending the user to general settings. The request path checks `>= 23` to decide whether requestPermissions for RECORD_AUDIO can be called at all. Both thresholds mean Android 6.0, but written as `> 22` and `>= 23` they look unrelated, and neither says which release it refers to.

I'll replace the literals with the Build.VERSION_CODES constants that have the same values, keeping each comparison operator as it is. `> 22` becomes `> LOLLIPOP_MR1`, and `>= 23` becomes `>= M`. That keeps the behaviour identical at the boundary: API 22 devices still get the general settings or the fallback dialog, and API 23 devices still get the details page and the runtime request. I could make the four checks uniform by turning `> LOLLIPOP_MR1` into `>= M`, but I'll keep the edit mechanical. That way a reviewer only has to confirm each constant equals the number it replaces. The same swap applies to the similar checks in MessageActivity and BeckoningPairActivity (`> 22`) and in CourseActivity and TeacherHomeActivity (`>= 21` → LOLLIPOP), so the app reads the same way everywhere.

The constants are compile-time ints, so nothing changes at run time. A test, if one is written, should pin the boundary behaviour: on API 22 no runtime request is made and the general settings path is used, and on API 23 requestPermissions is called and the details intent targets this package.